Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, finding a shown view by its text, and reading which activity the app asked to start next. The copies have drifted. One text lookup ignores visibility and another does not, and one "started class" helper peeks while another consumes. The shared test driver should offer one agreed version of each, so tests behave consistently and stop duplicating code.

Today `HoldingsTest` has a private `find(View, String)` that matches a shown TextView by `contentEquals`. `InvestTest` has a `withText` that compares `getText().toString()` with `equals` and skips the `isShown` check. `LoginTest` keeps `type` and a `nextStarted` that consumes the next started intent and returns its class name, and `HoldingsTest` has a `startedClass` that only peeks. I want one copy of each on `AppDriver`. `withText` keeps the stricter HoldingsTest form, a shown TextView matched with `contentEquals`, because a hidden view with the right text should not count as a hit. I am adding `type` unchanged. `startedClass` consumes the intent through `getNextStartedActivity`, as LoginTest's helper did, so a test can check one start after another without stale intents piling up. I am adding a `nextStarted(timeoutMillis)` that polls through `until` and returns the whole Intent, or null, for callers that need extras or must wait for an asynchronous start. I am also adding a generic `find(View, Class)` that walks the tree and checks the root itself first.

The switch changes behaviour in two places. InvestTest lookups now also need the view to be shown, and the hub entry it searches for probably is shown, but that still needs a check. HoldingsTest's remaining `startedClass` callers now consume intents instead of peeking, so any loop that peeks more than once needs a look. The existing Holdings, Invest and Login tests should still pass against the shared helpers.